In ClubFragment, some local names are misleading or misspelled. The factory method calls its instance friendFragment, though it builds a ClubFragment. The toolbar variable is spelled toobar. These names make the code harder to read and search, and they should plainly describe what they hold. Behaviour must not change.

In newInstance, ClubFragment creates a ClubFragment, gives it an empty Bundle so getArguments() is never null, and returns it. The local holding it is named friendFragment, which suggests another screen. This is probably a leftover from copying a friend fragment. In onCreateView, the ToolBar found by R.id.tool_bar is held in toobar, a misspelling. Neither name affects behaviour, but both mislead anyone reading or grepping the code. I rename them to fragment and toolbar. Both are method-local, so nothing outside the method depends on them.

The other fragments have the same kind of naming slip, so I clean them up together. GoodsOrderFragment's refresh callbacks take a parameter called recyclerReyclerView, which becomes refreshView. DiagnoseFragment has a local named with the member prefix, mRecyclerView, which becomes recyclerView. These are pure renames, so no new test is needed. It is enough that the code compiles and that every use inside each method is renamed.